In the bubble layout's drawing code, a local variable `path` is only an alias for the `bubblePath` field. It is used once, to add the arrow, while the draw call names `bubblePath` directly. That makes readers wonder whether two different paths are involved. Remove this redundancy so the drawing logic is easier to follow, with no change in what gets drawn.

Right now the draw routine builds the arrow in `arrowPath` and positions it with `arrowMatrix`, which ends with a translate of three quarters of `measuredWidth`. It then adds the arrow to the bubble through a local `path` that was set to `bubblePath`. The very next call draws `bubblePath` itself. Both names point to the same object, so the alias does nothing except suggest that a separate path is being built. I'll remove the local and call `addPath(arrowPath, arrowMatrix)` on `bubblePath` directly.

Nothing else reads `path` in this stretch. The lines between the alias and its use only touch `arrowPath`. Behaviour stays exactly the same: the same object is changed and drawn with the same `paint`. No other code needs to change. There's no new behaviour to test, so any existing rendering or screenshot check for the bubble should pass without changes.